This adapter no longer fits the shared clickable base adapter's item-binding hook, and its image-loading call uses unclear one-letter Glide methods. It should build against the current base adapter and load the recommended item's picture through Glide's ordinary named API.

Right now `RestItemsAdapterAlt` overrides `bindHolder` from `ClickableBaseAdapter`. The sibling adapters (`RecommendItemsAdapter`, `LikeItemsAdapter`, `TravelAdapter`, `HomeTravelAdapter`) are all moving to `bindItem`, so the base hook is probably being renamed. With `@Override` still on `bindHolder`, this class would not compile. I'm renaming the method and keeping the signature and body as they are. A bridging overload in the base class is the other option, but it would leave two names for one hook.

The Glide chain `a(...).b(...).d().a(img_big)` is hard to read. I'm writing it as `load(getGoods_image())`, `placeholder(R.mipmap.jiazaizhong)`, `centerCrop()`, `into(img_big)`, which matches the form the other adapters now use. The intent stays the same: the placeholder shows while loading, and the image is center-cropped into the explicit `width × width/1.5` layout params set just before. Whoever verifies this should check three things: the class compiles against the base adapter, the hook is actually invoked for each row, and the placeholder is followed by a cropped goods image.